The discussion tests repeat the same setup again and again. Several tests log in, post 评论1 to 评论12, open the list and wait for the first page to show 14 rows. Several others click the reply container of row 1, start the detail screen and wait for its two replies. Each copy re-declares the same lookups and waits. When the layout or the expected counts change, every copy has to be edited, and the copies can drift apart. I want each piece of setup written once, with every test behaving exactly as it does today.

Two blocks of setup are copied across the tests. The first appears in d2ListShowsSectionsRefreshesAndLoadsMore and in loadMoreDropsRowsAlreadyShown. It logs in as 13800000000, posts 评论1 through 评论12 in a loop, and starts NewsDiscussionListActivity with subject(). It then waits until the adapter reports 14 items: a section header, 2 top rows, a second section header and the 10 newest. The second block appears at the end of the reporting test and in d7DetailShowsCommentAndReplies. It clicks cbs_discussion_list_item_replycontainer on row 1, starts NewsDiscussionDetailActivity from the list's next started intent, casts cbs_discussion_detail_replies to a LinearLayout and waits until it has 2 children. The reply test near the middle repeats that cast as well, although it reaches the detail through the context menu.

I will add private static helpers next to the existing openList(), following its pattern of opening the screen and waiting until it is ready. openListOf12 covers the whole first block, including the login, because both callers log in immediately before posting. The comment that explains the count of 14 moves into this helper so it is not lost. openDetail takes a list activity, opens comment 2 from row 1's replies and waits for the two replies before returning. A small replies(Activity) accessor wraps the cast, so tests that need the container can get it back in one call instead of keeping a local from inside the helper.

The login needs care. openListOf12 logs in itself, and d7 keeps its own login call before openDetail(openList()), because openList does not log in. The reporting test already has a list open and calls openDetail(list) directly. The reply test opens the detail through choose(..., cbs_discussion_comment31_reply), not the reply container, so openDetail does not apply to it. It keeps its own start and wait and only uses replies(detail) in place of the cast.

The wait inside openDetail calls replies(detail) on each poll instead of capturing a local. This works because detail is effectively final. It behaves the same as before, because findViewById returns the same view each time. In d7 the test still needs the container for its later assertions, so it fetches it once more through the helper after the detail is ready. The reporting test uses replies(detail).getChildAt(0) inline and resets ShadowToast after opening the detail, which keeps the order of events it has now.

replies takes Activity rather than NewsDiscussionDetailActivity. That keeps it general, but it depends on android.app.Activity being imported in this test class, which I still need to confirm. The helpers call login, post, start, waitUntil, row and nextStarted from static context, just as openList does, so those are probably static members of AppTestBase. openListOf12 and openDetail declare throws Exception because waitUntil and the other calls are used from methods that already declare it.

No test should change what it checks. d2 should still assert 热门评论 at row 0, 最新评论 at row 3 and 评论12 at row 4. loadMoreDropsRowsAlreadyShown should still post 评论13 and expect load-more to drop the row that has shifted. d7 should still read 张三, the 防冻液 question and a star count of 1 from a detail that already has its two replies. The only check is that every test in the class still passes unchanged.